Every view model that needs the user's position wraps the location provider in its own way. There are several near-duplicate wrappers whose callbacks have different names for the same two events: "locating now" and "got a location". The start call also varies between start(), locate() and a callback property, and the location model uses lat/lng/source naming. I want all charging screens (station map, station detail, favourites, station lock, unlock) to use one location abstraction. It should have one callback contract and one location model, so the code is consistent and easier to maintain.

Right now StationsViewModel builds a LocationProvider and wraps it in a LocationState held in locationLiveData. It sets a LocationState.Callback with onLoading and onResult, then calls start(). It reads the current position through result?.location. When a POI is picked, showPoiLocation swaps in a LocationState built around PoiLocation, and resetLocation swaps back to the provider. The other view models do the same job with different wrappers. StationDetailViewModel and StationLockViewModel use StationLocationSource, with onNoLocation/onLocation in one and onLocating/onLocated plus locate() in the other. MyFavoriteStationViewModel and UnlockViewModel use LocationSource, with onLocationUnavailable/onLocationFound in one and an assignable callback property in the other. SearchLocation exposes lat, lng and source.

The need is duplication, not a behaviour bug. Each screen reimplements "start locating, tell me when loading, give me the result" under its own names, so the shared semantics are hard to see and easy to break. I am consolidating onto one LocationHelper that takes a location implementation. LocationAMapImpl replaces the device provider and LocationKeywordImpl replaces the POI source. The single callback interface is LocationHelper.OnEvent with onLoading and onResult, and the start call is onStart(). SearchLocation moves to latitude, longitude and type. I am keeping the existing shape of each view model: the lazy construction, the setCallback-then-start order, and the live-data swap in showPoiLocation and resetLocation. That way the refactor stays mechanical and does not also redesign how screens observe location.

An alternative would be to keep one of the existing wrappers, such as LocationState, and point everyone at it. But that one exposes its result through a result/location pair tied to its own state object. Separating the helper from the implementation lets the POI case be just another implementation. That already matches how showPoiLocation works.

Edge cases I need to preserve. The callback-replacement comments in getNearStationList, the detail and favourites view models all rely on setCallback replacing the previous callback, so the helper must keep single-callback semantics. StationLockViewModel notes that locating starts only after the callback is set so the first loading event is not missed, and onStart must still run after setCallback there. In StationsViewModel, the check that "AMap" or "Poi" locations always overwrite lastSearchLocation now reads location.type. I still need to confirm that the AMap and keyword implementations set exactly those type strings, otherwise device fixes would stop replacing the remembered location. getCurrentLocation now goes through locationImpl.getLastLocation(). After showPoiLocation that should probably return the POI point, which I need to verify against the keyword implementation.

Beyond this file, every caller of SearchLocation's lat/lng/source has to move to the new names. That includes the station detail and reserve requests here, which pass longitude and latitude into voLocationLon/voLocationLat, plus the four other view models. UnlockViewModel switches from assigning a callback property to calling setCallback. The old wrapper classes should go once nothing references them, and any remaining references elsewhere in the project still need a look.

Tests should pin down the following. onLoading fires before onResult after onStart, and a second setCallback replaces the first. After onStart with the POI implementation, onResult delivers the POI coordinates with type "Poi". The lastSearchLocation rule keeps an existing location when an unlisted type arrives and overwrites it for "AMap" and "Poi". Station requests receive latitude and longitude in the right argument positions, not swapped.